The cost apportion report shows each organisation's SMS and MMS total values from the raw totals. It should show the modified (adjusted) totals instead, so that the amounts apportioned to organisations match the corrected figures and not the unadjusted ones.

In the loop that builds each CostApportionReportVo, the SMS count and MMS count come from the detail record. The two value fields come from it too: setCcountTotalValue reads detail.getCcountTotalValue() and setMmsTotalValue reads detail.getMmsTotalValue(). Those are the unadjusted totals. The report is meant to reflect the adjusted amounts, and the detail type carries those as getOrgaTotalModifyValue and getMmsTotalModifyValue. Probably those getters or their persistence change in other files as well. I will point the two setters at the modified values. The VO field names stay the same, so the report's consumers do not need changes.

I still need to check whether the modify values can be null for details that were never adjusted. If they can, the report would show blanks where it used to show the raw totals, and I may need a fallback. A test should build a detail whose modified totals differ from its raw totals and confirm that the VO carries the modified ones. It should also confirm that the SMS and MMS counts are still copied unchanged.